Account and password length limits are typed as bare numbers in many places: parent registration, registration confirmation, login, password reset and change, the old-password dialog and the binding settings screen. These copies can drift apart, and changing a limit means finding each one. The app should read these limits from one shared place, with the current 4–16 account and 6–16 password rules unchanged.

In RegisterParentActivity, the binding button click greys out and disables bindingok. It then calls TextUtil.checkTextAccount with the literals 4 and 16 for the account and 6 and 16 for the password. It continues to checkStudentInfo only if both checks pass, and otherwise re-enables the button. The same pairs appear as literals in the other screens. I will give AppConfig MIN_LENGTH_ACCOUNT, MAX_LENGTH_ACCOUNT, MIN_LENGTH_PWD and MAX_LENGTH_PWD constants, set to 4, 16, 6 and 16 so that behaviour stays the same. Here that means importing AppConfig and passing those constants in place of the numbers. I am using plain constants instead of string resources because the values feed validation calls and String.format hints, not layouts.

Some numbers stay as they are. The login username check keeps its own 4–30 range, because it is a different rule. The literal "6-16" in the binding toast, the setMaxLength(16) calls and several comments still need a look later. A test should check the boundaries: accounts of 3, 4, 16 and 17 characters and passwords of 5, 6, 16 and 17. It should also confirm that bindingok is enabled again after a failed check.